The flashlight, brightness and Bluetooth helpers in CustomTool are harder to read than they should be. The torch on/off methods are misspelled "lingh…" instead of "light…", which makes them hard to search for and looks sloppy to anyone calling them. Several methods keep throwaway locals or reuse one variable for both an error code and a profile state, and the Bluetooth check compares against bare 1 and 2. I want this tidied so the intent is obvious, with the same results returned to callers: same return values, same fallbacks and the same SDK split.

The class has a handful of small utilities. The brightness lookup walks PowerManager's declared fields looking for BRIGHTNESS_ON, reads it reflectively into a local `value` that starts at -1, copies it into `defaultvalue`, and returns it. If the read throws IllegalAccessException it returns `defaultvalue`. `Add` stores the sum in a local and returns it. The torch code picks the legacy Camera path below Build.VERSION_CODES.M and CameraManager torch mode from M on, through four methods named linghtOn22, linghtOn23, linghtOff22 and linghtOff23. The Bluetooth check returns -2 for a null adapter, -1 when it is disabled, and -3 if isEnabled throws. It then checks A2DP, HEADSET and HEALTH in that order and returns the first state equal to 1 or 2. All of that runs through one int `mh` that first holds -3 as an error code and then holds profile states.

None of this is broken. It is just noisy. The misspelling in the torch methods is the most visible problem, and their comments mention each other by the misspelled names. I am renaming all four to lightOn22, lightOn23, lightOff22 and lightOff23 and fixing the comments to match. The methods are package-private, so anything else in the package that calls the old names needs a look. I expect the calls from the on/off dispatchers in this class are the only ones, and I am updating those here.

For the Bluetooth method, I am dropping `mh`. The -3 literal moves into the catch block, and its comment moves with it. The profile checks use a local named `state` and compare it against BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED. In the Android API those constants are 1 and 2, so the comparison is exactly what it was. I prefer the named constants to a comment explaining 1 and 2, because then the code states its own meaning. The order of the checks, the early returns, and the -1, -2 and -3 codes all stay as they are.

`Add` and the brightness read just return their expressions directly. There is one subtlety in the brightness method. Once it no longer writes the read value into `defaultvalue`, that variable is never updated on success. If `defaultvalue` is a local or a parameter, nothing observable changes. If it is a field that other code or later calls read, then a later IllegalAccessException would return whatever `defaultvalue` held originally instead of the last good reading. I need to check how `defaultvalue` is declared before treating this as a pure refactor.

Edge cases mostly carry over unchanged. lightOff22 still dereferences `camera` without a null check, so it still depends on a prior lightOn22 on the same instance, just as its comment says. The off dispatcher's catch still only logs. In the Bluetooth method, an exception from any of the getProfileConnectionState calls still goes to the outer catch, which I am not touching.

A test should pin down the Bluetooth return codes: -2 for no adapter, -1 when disabled, -3 when isEnabled throws, and the profile priority order, where A2DP wins when both it and HEADSET report connected or connecting. It should also show that a state other than connecting or connected on all three profiles falls through to the rest of the method. For brightness, it should return the reflected value when the field is readable and fall back to `defaultvalue` when it is not. For the torch path, the existing behaviour on each side of the SDK split is enough to confirm the renamed methods are still wired up.